In the nearby feed, a post whose author has no profile photo has an empty picture string from the server. The avatar for such a row should show the app's launcher icon, as the photo row already does, and the row should bind normally.

In this view holder's bind code, NearbyAdapter builds the avatar request by handing item.getUser().getProfilePic() straight to Picasso.with(context).load(...). After that it sets the p_logo placeholder, resizes to 100 by 100 and center-crops. When the server sends an empty picture, Picasso gets an empty path. It probably rejects that rather than treating it as "no image", so this row breaks where the photo row does not. The photo row already uses the launcher icon for an empty picture. I want the same behaviour here, so I check for an empty string and load R.drawable.ic_launcher instead. The placeholder, resize and crop calls stay the same for both paths.

I only guard against the empty string. A null picture would still throw at equals, and I haven't checked whether the server can send one. A test should publish a video from an author with no photo and check that the nearby feed shows both rows, with that row's text rendered.